Every EasyRecyclerViewAdapter subclass, CouponStoreAdapter among them, overrides opaque one-letter methods: d for the item layouts, b for the view type and a for binding. This makes adapters hard to read and write. The hooks should have descriptive names, and all adapters should use them.

CouponStoreAdapter overrides d() to return two layouts, item_coupon_store and item_coupon_footer. Its b(position) returns 1 for the last row when hasFooter is set. Its a(vh, i) switches on b(i) and calls either bindStore or bindNoMore. The names say nothing about their roles, and the adapter calls b from inside a, so the meaning has to be traced by hand. The base class hooks are probably renamed to getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder, and every subclass has to follow. That includes CommentListAdapter, AreaAdapter, CityItemAdapter, the subway adapters and others.

Here I rename the three overrides and also the internal call inside the binding `when`. If I miss that call, b either fails to compile or resolves to something else. Signatures, including nullable holders, stay as they are. The c() data accessor keeps its name for now, and other adapters still call it. Any remaining callers of the old names in the project still need a look. A test should check that the footer row gets view type 1, that it binds through bindNoMore, and that store rows still bind through bindStore.